If the forgot-password screen is closed while its reset request is still running, the answer that arrives later still acts on the dead screen. It can open a popup or start another screen. A closed reset screen should do nothing when its answer comes back, so nothing pops up unexpectedly after the user has left.

Today ForgotPasswordActivity sends its reset request when the save button is tapped. Probably it subscribes without tying the subscription to its own lifecycle, so when the answer arrives after destroy, the handler still runs. That handler probably shows a dialog and, on confirmation, starts LoginActivity. The existing test just above expects exactly that LoginActivity start in the normal case. The same gap seems to exist on the login, list and detail screens, so this should be one consistent fix: drop or ignore pending answers once the screen is destroyed. Checking isFinishing inside every callback would be a scattered alternative, and I don't want that.

For the test, I'll use a shared helper that starts the screen and lets the callback fill the email and tap save. It then pauses, stops and destroys the screen, waits a second for the answer and idles the looper. Before typing, the form binding needs executePendingBindings so the field and button are live. The assertion is that no next intent was started.